When the equalizer fragment's view is torn down and rebuilt (for example, detached and re-attached), moving a band slider no longer saves that band's own level. The saved equalizer settings come out wrong after a recreation. Each band's level should be saved against that same band regardless of how many times the view has been recreated.

In FragmentEqualizer, setupEqualizer inflates a band section for each entry in BAND_FREQUENCIES and keeps the bands in mBands. Nothing empties mBands first. The list lives on the fragment, so it outlives the view. After a detach and attach, the new bands are probably appended behind the stale ones from the old view. Any code that finds a band's index by its position in mBands would then resolve to the wrong slot, so a drag saves under the wrong band. The fix I plan is to clear mBands at the start of setupEqualizer, because a recreated view always brings a full new set of bands. I could instead clear it in onDestroyView, but clearing right where the list is rebuilt keeps the invariant in one place. I still need to look at how the drag listener picks its band index.

The existing drag test also gets an extra check that the stored level for band 3 is -40. The new test enables the purchase flag and detaches and re-attaches the fragment with commitNow. It then idles the main looper, drags band 3 to 0.9, and expects BoosterSettings.getEqBandLevel for band 3 to be -40.